Video playback isn't reported to Firebase Analytics. Articles already send their own events (views, scrolls, shares, reading time), but when someone watches a VOD we log nothing. That means we can't tell which videos, programs or categories people start or finish. We need one event when a video is viewed and another when it plays to the end. Each event should carry the screen name for the video play page, the video title, the Brightcove video ID, whether it is news or program content, and the category and program name taken from the video's default category path.

Today the analytics object in this file holds article event names and a generic logging helper that builds a Bundle and hands it to Firebase.analytics.logEvent. Nothing in it knows about VodDetailData, so the video screens have no way to report views or completions. I'll add event names for view and completion, plus parameter keys for screen name, type, category, program name, title and ID. Then I'll add one function that takes a VodDetailData and the event name and builds the bundle from that item. Passing the event name as a parameter keeps the bundle-building in one place, so the view and completion events can't drift apart.

A few fields need care. The ID reported should be brightcoveVideoId, because that is what joins up with the player data. The log line uses vodId. For type, I'll map VOD_TYPE_NEWS and VOD_TYPE_PROGRAM to the localized page-name strings through App.instance, and send null for any other value. Category and program name come from splitting defaultCategoryFullPath on "/". I'll take the first and second segments with getOrNull, so a path with a single segment gives a null program name instead of crashing. An empty path gives an empty category string. Any deeper segments are ignored. The KDoc should say that type means the event name and show how the path is split, since neither is obvious from the signature.

The callers still need wiring. The VOD fragment probably has to call this when playback starts and when it completes, and that code still needs a look. A test should pin down the split: "news/politics" becomes category "news" and program "politics", a single-segment path leaves the program null, and an unknown vodType leaves type null. It should also check that the ID sent is the Brightcove ID rather than vodId.